The login screen keeps its user-id field, password field, login and cancel buttons and remember-me checkbox in fields shared by every instance of the login fragment. Each new inflation overwrites them, so one instance can end up driving another instance's views, and views from a finished screen (and the activity they belong to) can stay referenced after it is gone. I want each login fragment to own its own views, so that rotation, re-creation or more than one login screen cannot cross-wire input or keep dead screens alive. The visible behaviour of the login form should stay the same.

Today the five form views, userIdField, passwordField, loginButton, cancelButton and rememberMeCheckBox, are private static fields of LoginFragment. onViewInflated assigns them from the freshly inflated layout, re-applies the retained loginEnabled flag to the login button, shows the cancel button and registers click handling through r.a. Every other place that touches the form reaches them through the class: updateLoginButtonState, the method that pre-fills a masked user id, onStatus, the method that clears the remembered id, onReset and submitLogin. The comment above the fields even describes that arrangement.

The trouble is that a static view reference outlives the fragment that set it. After rotation or any re-creation the old fragment's views stay reachable until the new one inflates, and those views hold their activity's context, so the finished activity cannot be collected. Worse, if two LoginFragment instances ever exist together, the second inflation silently repoints the first fragment's listeners and callbacks at the second fragment's widgets, so text typed in one screen could be read or cleared by the other. State that is already per-instance, such as loginEnabled, loginToken and deviceId, lives in instance fields, so the views are the odd ones out.

The fix is to make these five fields ordinary instance fields and have every access go through this instead of the class name, updating the comment to match. I considered nulling the statics in a view-destroy hook, but that only narrows the window and still leaves two instances sharing one slot. Keeping per-instance views is the model the rest of the fragment already follows. I leave termsUrl and the key constants static; they are not views and are not part of this problem.

Because the fields stop being static, any code in this file that reaches them statically has to change too, including anything in a static context or a static nested class. The comment mentions LoginTouchListener; I need to check whether it is an inner class or a static nested one and how it touches these fields, and whether any other reference to them exists outside the methods listed above. The compiler will flag static-context uses, so a clean build is my check.

One behavioural edge needs a look. With statics, a controller callback such as onStatus or onReset arriving on a fragment that has not yet inflated would still find the previous instance's views; now it finds null and would throw. That was already wrong, since it wrote into someone else's screen, but I should look at when the login controller and the masked-id path call back and confirm they only do so after onViewInflated. The rotation path itself is covered, since onViewInflated reassigns everything and re-applies loginEnabled to the new button, and loginEnabled is already an instance field.

A test should recreate the fragment, as on rotation, and check that the login button's enabled state follows what updateLoginButtonState last computed, for example a user id "abc" with an empty password keeps login disabled and the remember-me box enabled. It should also create two instances, inflate both, and confirm that onStatus or onReset on one leaves the other's fields untouched, and that after the first instance is destroyed nothing in the fragment class still references its views.